The network evaluation screen has fallen out of step with the code around it. The step types it reacts to still use the old names and order (signal, overview, security, speed), but the evaluation now runs Wi-Fi information first, then safety, then speed, then device signal. The base task-run activity also now expects the view-model class and layout id to be supplied as overridable functions, not as properties. The screen should build again, step through its pages and tab progress in the new order, and still play the closing animation and leave when the final step ends.

Right now the activity supplies `viewModelClass` and `layoutId` as overridden Kotlin properties with getters. The base `FreBaseTaskRunActivity` now declares these as functions, so the property overrides no longer match anything. I'll make them `getViewModelClass()` and `getLayoutId()`, returning the same `WifiStatusViewModel::class.java` and `R.layout.fre_activity_network_evaluation_layout`. The values stay the same; only the shape of the override changes. `adsPage` is still a property override and I leave it alone. Other subclasses of the base activity probably need the same conversion, and I should check them.

The larger issue is in `onFunctionSelected` and `setFunctionProgress`. Both branch on `NetworkFunctionType` values `SIGNAL_EVALUATION`, `NETWORK_OVERVIEW`, `SECURITY_CHECK` and `SPEED_CHECK`. The enum now describes the evaluation as `INTERNET_INFORMATION`, `CYBER_SECURITY`, `INTERNET_SPEED` and `DEVICE_SIGNAL`, run in that order. Each of the first three finished steps moves the pager forward by one page. After the first step it goes to page 1, after the second to page 2, after the third to page 3. The fourth step is the one that sets the "over" Lottie assets and ends the screen. So I'm mapping by position in the sequence, not by any similarity of name. `INTERNET_INFORMATION` takes the slot that went to page 1 and resets `tabSignal`. `CYBER_SECURITY` goes to page 2 with `tabOverview`, and `INTERNET_SPEED` goes to page 3 with `tabSecurity`. `DEVICE_SIGNAL` becomes the closing step on `tabSpeed`. `setFunctionProgress` follows the same positional mapping, so each type's progress lands on the tab that later resets for it.

I could rename the binding references or rework the pager to fit the new names. I won't do that here. The tab view ids live in the layout, and whether their labels and icons already fit the new order still needs a look in the layout and the pager adapter. Keeping the positional mapping means page order and tab-to-step pairing stay consistent with the runner, whatever the view ids are called. I'll rewrite the KDoc so it describes the new sequence and names `DEVICE_SIGNAL` as the last step.

As for edge cases, both `when` blocks keep their `else -> {}` fallthrough, so any other enum value is still ignored. The early-return guard at the top of `onFunctionSelected` is outside the lines I'm changing and stays as it is. The runner that emits these types has to emit them in the new order. If it still sent the old order, the pager would jump around or finish early. I'll confirm that wherever `ResultLaunchRunnable` or the task list builds the sequence.

A test should drive the four types in order. It should check that the pager's `currentItem` goes 1, 2, 3 and that the final type triggers the closing animation. It should also check that `setFunctionProgress` for each type updates the tab that `onFunctionSelected` later resets. A small check that the activity reports the expected layout id and view-model class would catch any regression in the base-class contract.